The personalization repository factories, starting with the bookmark factory, are written against short types whose meaning is unclear: gs.d_2 for the factory contract, ws.b_2 for the provider and gs.f_2 for the null check. They should be expressed with the standard Dagger and javax.inject types so the injection graph is readable and consistent with the rest of the code.

Right now AlmeTroBookmarkFactory implements d_2 over AlmeTroEntityBookmarkPersonalizationRepository and holds the PersonalizationRepositoryModule plus a b_2 of ServiceSubcomponent. Both the constructor and the static create take that b_2. The static proxyProvideAlmeTroEntityBookmarkPersonalizationRepository passes the module's provideAlmeTroBookmarkRepository result through f_2.e. Nothing is cached. The behaviour is fine, but the type names say nothing about what they are. Judging by how they are used, they are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I'll switch the imports and the signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class shape, fields and create method stay the same, so wiring through create keeps working.

I'm doing a plain type swap and not regenerating or restructuring the factories, because the sibling factories in this package need the same edit. That covers PersonalizationRepositoryFactory, BookmarkPersonalizationRepositoryFactory, MagazineDownloadPersonalizationRepositoryFactory and ArticlePersonalizationRepositoryFactory, plus AdaptersSetFactory, which uses fully qualified names. Mixing the two type families would break callers that pass providers between them. The null-check call keeps its method name e, so I still need to confirm that Preconditions exposes a method by that name. I also need to check that every component calling create now hands in a javax.inject.Provider. A test should confirm that the proxy method returns exactly what the module's provideAlmeTroBookmarkRepository returns for a given ServiceSubcomponent, and that create produces a working factory.